The Alipay purchase test has a muddled name ("PaidUnpaid") and only loosely checks the signing request it sends: that it starts with the product and names the Alipay SDK somewhere. It should read clearly and pin down the exact leading fields the server receives.

Today withTheAlipayAppTheSignedOrderIsPaidUnpaid installs Alipay, buys "gems" through a GlucnIapBase created with the server URL and "RunningSmsSdk" set to "cm", and expects the result "-2 gems". That is the unpaid outcome after the order is signed. The name says both paid and unpaid, so I rename it to say the order is signed and then left unpaid. The check on the first server request only asks that it starts with "productID=gems&" and contains "&runningSDK=ALIPAY&". That would still pass if channel or version went missing, or if the fields moved around.

I want the test to fix the exact prefix: productID, then channel=default, then runningSDK=ALIPAY, then version=1.0, each followed by "&". Matching a prefix rather than the whole string leaves room for later fields that may vary. This ties the test to field order. That is acceptable because the signing server probably reads this exact query shape. The production code that builds the request still needs a look to confirm that "default" and "1.0" are what it sends here.